When the recomposer is cancelled, its state flow never moves to ShuttingDown or ShutDown. Anything observing the state keeps seeing the old value and never learns that shutdown started or finished. The state should reliably reflect the shutdown progression.

In the cancellation path inside ActionDispatcher3's invoke, the code updates recomposerHolder.state with compareAndSet(null, …). If there is a pending job, it tries to set ShuttingDown, cancels the job, clears pendingJob and registers a completion callback. Otherwise it stores cancellation in shutdownError and tries to set ShutDown. The state flow presumably always holds a non-null Recomposer.State, such as Idle or another running state, so the expected value of null never matches. The swap therefore silently fails and the state never changes.

The intent is an unconditional transition, so I'll use setValue in both branches. A compareAndSet against the actual prior state would be fragile here, because the prior state can be one of several values. The completion callback, LambdaDispatch(7, …), probably sets ShutDown later and still needs a look for the same pattern. A test should cancel the recomposer both with and without a running job and assert that the state becomes ShuttingDown and then ShutDown.